The geo view-binding adapters no longer build against the rest of the app. The calls they make to the drawer adapter's item types, the safe-zone item, the geofence view model, date parsing and temperature conversion use names that no longer exist. The generated binding code for the geofence screen must reach `submitSafeZones` through a stable JVM class in `app.geo`, which at present it does not. The adapters should compile again, and the binding should call them by that class name. The tracker drawer, safe-zone list and temperature text must look and behave exactly as they do today.

These top-level binding adapters do three jobs. They sort tracker rows by active SOS time. They build the safe-zone rows with integer types 1 to 9. They format temperature text. Each of them is written against APIs that have since been reshaped. The drawer item classes are now `DrawerTagAdapter.DrawerItem.Tracker` and `DrawerItem.Header`, not `TrackerItem` and `HeaderItem`. `SafeZoneItem` takes `item` and `type` instead of `safeZone` and `dataType`. The view model exposes the signed-in user through `getUserDetails()?.userProfile` and the primary-user flag through `getIsPrimaryUserGeofence()`, not through `currentUser?.profile` and a `primaryUserGeofence` field. Date parsing goes through `CodeUtils.dateParser.parse`, and conversion goes through `DeviceUtils.convertTemperature`. All of this is a rename. The logic stays where it is.

The second problem is how Java reaches these functions. The generated `executeBindings` for the geofence screen calls `extension.UtilsKt.submitSafeZones`, which points at a class that no longer holds this adapter. I can rename the file, or I can pin the facade name with `@file:JvmName("ViewBindingAdaptersKt")`. Pinning is better. It gives a class name that doesn't depend on what the source file is called later. The binding call site then changes to `app.geo.ViewBindingAdaptersKt.submitSafeZones`. I'd rather do that than move the adapters back into an `extension` package just to match an old call. The adapters belong with the geo code, and a fixed name keeps Java call sites stable from now on. I still need to look for any other Java or generated callers of these top-level functions, because they will all need the new facade name.

The behaviour has to survive unchanged, and the comments in the file already spell out the rules. In `sortBySosTime`, o2 is compared before o1, so the newest active SOS comes first. Trackers without an active SOS get a null date and go after every dated one. Because `sortedWith` is stable, those undated trackers keep their input order. The new parser is called with the same timestamp and the same "UTC" zone argument. Whether it handles a malformed or null string the way the old one did still needs a look, because a change there would move trackers around.

`submitSafeZones` has edge cases of its own. The branch for a user with no things still adds type 1. The branch where geofences are missing or not yet loaded adds type 8. An empty zone list picks type 9 over type 2, and the loop then adds nothing. If the user id is null, every zone with a non-null owner lands in the other-users section under type 7. The primary-user block is checked on its own, so it can follow the type 1 row. Switching to `getUserDetails()` and `getIsPrimaryUserGeofence()` must not change any of those conditions. It is probably worth confirming that `getUserDetails()` is a plain getter and does no extra work, since it is now evaluated once per zone in each of the two loops.

In `submitTrackersWithMotion`, the partition on `isSharedTrackerValue` stays as it is. So does the rule that headers appear only when both groups are non-empty, and so does the order with the shared group first. Only the item and header constructors change. The temperature adapter still treats `sensorValue` as Celsius, still leaves the text alone when temperature is null, and still formats through `R.string.degree_temperature`.

Tests should pin down four things. For `sortBySosTime`: dated active-SOS trackers come newest first, inactive ones follow, and trackers with equal keys keep their input order. For `submitSafeZones`: the exact sequence of `type` values in the main states, which are no things, not loaded, empty list, owned and foreign zones, and a null user id. For the drawer: when headers appear and in what order the groups come. Finally, the generated binding must compile against `app.geo.ViewBindingAdaptersKt`, so a build of the binding module covers the JvmName.